The appointment confirmation screen turns the chosen repeat frequency into a bare number (0, 1 or 2), and the schedule preview code has to agree on what each number means. Express these values through the shared repeat-frequency names so the screens cannot silently fall out of step.

Right now, in the appointment confirmation activity, the switch on `option` maps 1, 2 and 3 to `repeatFrequencyCode` values 0, 1 and 2, and the variable starts at 0. The receiving side reads the same value. The preview activity defaults a missing extra to 0, and the preview view model switches on 0, 1 and 2 to choose a week step of 1, 2 or 4. Nothing except convention ties these numbers together. `AppointmentSchedulePreviewActivity` already names them as REPEAT_WEEKLY, REPEAT_BI_WEEKLY and REPEAT_MONTHLY, so I refer to those names instead of adding a separate enum or a new constants holder.

The initial value becomes REPEAT_WEEKLY too, so an `option` outside 1–3 still falls back to weekly, as it does today. The view model's case labels and the intent default should use the same names. A test should check that each spinner option produces the matching code and that the preview turns it into a step of 1, 2 or 4 weeks.